The map fragment and several nearby classes use names that mislead. Where route and tour markers are built, the local bitmaps called "selected" and "unselected" hold the opposite images from the parameters they are passed into. The markers look right, but only because the arguments are passed crossed. Elsewhere there are meaningless or misspelled names: a share intent called "bags", a tour-start method spelled "starTour", a view called "nnnv", and coordinate getters suffixed "_2". Rename these so each name says what it holds. The app must behave exactly as it does now.

In the map fragment, route markers are built by asking DrawMarker.getTourMarker for an UNVISITED bitmap and a CLICKED bitmap. The UNVISITED one is stored in a local called selected and the CLICKED one in a local called unselected. The helper addmarkertomap takes its parameters in the order selected, then unselected, and the call passes the scaled unselected local first. So the CLICKED image lands in the selected parameter and the UNVISITED image in the unselected parameter. The POI branch has the same crossing: getMapMarker with true is stored as unselected, false as selected, and the call swaps them back. The helper sets the marker's icon from its unselected parameter, stores the marker's index in markerList as its tag, and wraps everything in MyMarker. The result is correct, but only because two mistakes cancel each other out.

That is a trap for the next person. If someone "fixes" either the local names or the argument order without the other, the markers start in the highlighted state. My plan is to name each local after the image it holds, so UNVISITED and getMapMarker(...,true)'s partner are named to match how they are used. Then I pass them to the helper in the same order as its parameters, selected first. I am choosing this over flipping the helper's parameter order, because MyMarker also receives selected before unselected. Keeping one order everywhere is the least surprising. Each bitmap still reaches the same parameter it reaches today, so the icons do not change. I will also rename the helper to addMarkerToMap and its local `a` to marker. The tag assignment and its comment stay as they are.

While I'm in the file, the loop variables over the directions response (i, j, k for routes, legs and steps) and the `i` over categories in the route-button builder get descriptive names. These are renames only. The step polylines are still decoded and collected into decodePathList in the same order. The icon pairing through j, which steps by two, is unchanged.

The same cleanup reaches other classes. In PreviewExhibitFragment the share intent named bags becomes shareIntent. In ArFragment the asset stream named open becomes stream. In EmailSender otherProperties becomes metaData, which is what it actually is. LibraryViewModel.starTour is a typo; fixing it to startTour means updating its call in TourFragment's restart handler and the comment above that call. I still need to search for any other callers. TourFragment's nnnv becomes newMarker. MapMarker's getX_2 and getY_2 become getMapX and getMapY, and the doc comment is reworded to explain that the names avoid View.getX. Every caller of those two getters has to move with them, probably in the custom map view's positioning code, so I need to check that across the project.

Edge cases are few because nothing here changes logic. The one thing I have to get right is that after the swap, each bitmap still reaches the same parameter position. In the tour branch, CLICKED must go to selected and UNVISITED to unselected. In the POI branch, the true variant must go to selected and the false variant to unselected. I also need to be careful not to rename anything that is serialized or looked up by string, such as the metadata keys vikelaiaMail and vikelaiaPassword. Those stay as they are.

For verification, the build must compile with every renamed symbol resolved. A useful check is that a freshly drawn route or POI marker shows the unselected image initially, and that selecting it switches to the selected image, the same as before. Starting a tour should still mark the first stop CLICKED, and sharing an exhibit should still open the chooser with the same extras.